Signing in to the cloud re-reads the app id from the properties on every call, even though the readiness check already loads it once the config is ready. The app id should be read in one place, so sign-in uses the same value the readiness check set.

Today `signInCloud`, in its else branch, assigns `appId` again from `Facade.Instance().getProperty("ivy_cloud_appid", PluginConfig.CONF_APPID)` just before `HttpHelper.makeRequest` builds the sign-in request. The field comment says both `checkReady` and `signInCloud` read it. That gives two writers of one field. If the two ever disagree on the key or the default, sign-in quietly overwrites what `checkReady` set, and any other user of `appId` would see a changed value. I drop the read in `signInCloud` rather than adding another one elsewhere. `checkReady` becomes the only writer, and I update the field comment to say so.

The edge case is sign-in running before `checkReady` has filled the field, which would send the default `0`. The branch before the request fails with "10001". That guard probably covers the not-ready case, but I still need to confirm it does, and that `checkReady` reads the same key and default. A test should check that the sign-in request carries the `appId` that `checkReady` set, and that a property changed after that point does not alter it.